The desc components still look up colours, drawables, layouts, view IDs and strings through the old `AppResourceIds` holder. The project now refers to these resources as `AppResources`. Every reference should move over so the components compile against the current resource holder and stay consistent with each other.

DescPicHolder reads its white background colour from `AppResourceIds.ColorIds.detail_white` and its load-failure image from `AppResourceIds.DrawableIds.detail_img_load_fail`. HorizontalDescHolder, ExpandableDescView and PackingListComponent make the same kind of lookups, covering colours, layouts, view IDs and the see-more and pack-up strings. The resource holder now goes by `AppResources` with the same nested groups (`ColorIds`, `DrawableIds`, `LayoutIds`, `ViewIds`, `StringIds`), so each reference is renamed in place. Member names and behaviour stay the same.

I prefer a full rename to keeping an alias under the old name. An alias would leave two spellings in the code, and any stale use could quietly outlive the old holder. Other files probably carry the old name too, so the whole project still needs a search for `AppResourceIds`, including imports. As far as I can tell, the compiler is the main check here. A simple render of each component could also confirm that the same colours, images and strings still resolve.